When a recycled hero item view is rebound to an item that is neither Streamline type, it still shows the previous item's image and lock and still reacts to taps as that item. Such rows should come up blank and inert. Also, a hero mode given at construction should take effect immediately.

Today `bind` checks whether the item is one of the two Streamline types. For any other item it returns early, and the comment says the image, lock and click listener are "left as they were". Because RecyclerView reuses holders, "as they were" means whatever the last bound item set. So a non-Streamline row can show a stale thumbnail and lock, and a tap fires the callback for the wrong video. Before returning, I'll clear the Glide request on `binding.image`, which also cancels any load still in flight. I'll set `binding.lock` to GONE and remove the root click listener. Clearing in this branch keeps the existing flow for Streamline items untouched.

Separately, the constructor stores `heroMode` but never applies it, so the holder's look probably depends on `setHeroMode` being called later. I'll call `setHeroMode` from the constructor when `heroMode` is not null, leaving a null mode alone. Whether `setHeroMode` is safe to call again later still needs a look.

A test should bind a Streamline item, then a non-Streamline one, and check that the lock is gone and a click does nothing.